The grid-completion consumer and the code around it refer to their reactive types by unclear short names such as f_2 and d_2. This makes the grid-loading flow hard to read and to check. They should use the readable RxJava type names that the neighbouring classes now use.

Today CompletionConsumer implements f_2<Object>. Its accept decrements the shared target.countdown[0]. When the count reaches exactly 0, it casts target.emitter to d_2.a and calls a(target.results) to emit the 3x4 grid. The logic is fine. The problem is that nothing in these names says this is a Consumer and an emitter cast. ShowImageManager, FruitMachine, CallFragment and ChatUtils are moving to io.reactivex names at the same time, so this class has to follow or the imports won't line up.

I'll change only the names: implement Consumer<Object> and cast through Observable.a. That matches the cast ShowImageManager uses when it emits its cached grid. Either way, I need to check that Observable.a resolves to the type the emitter really is. ChatUtils casts to ObservableEmitter instead, so the two forms probably need to be brought into line. The decrement-then-compare stays exactly as it is.

A test should pin down two things. loadGridImages starts the countdown at 12, and the grid should be emitted once, on the twelfth accept, never earlier. Because the counter is a one-element array shared across targets, decrements from different targets must all hit the same count.